In the recruitment list, a like that the server answers after its row has scrolled away or been rebound to another post changes the wrong post's icon and count. Meanwhile the liked post keeps its old count, so it shows stale when it comes back. The like should stay with the post that was tapped.

Today the praise callback in RecruitmentFragment's adapter reads the captured postFabulousImg and fabulousTotalNum views. It animates the icon and computes the new count by parsing the TextView's current text. It never updates the item itself. If the row is recycled for another post while the request is in flight, that post's views get the animation and a shifted count. The real post keeps its old praised flag and praiseNum, so a later rebind shows the like as never happening. I want the item to be the source of truth. When the answer comes back I set praised to "false" or "true" and adjust praiseNum by one, based on isPostPraise == 1. I tag fabulousTotalNum with the item at bind time. After updating the item, I return early unless the tag is still that item. I prefer this to relying on getAdapterPosition, which the code already records and which is not necessarily the tapped position.

PostWantAreaRvAdapterNew has the same flow and needs the same fix. A test should hold the response until after setNewData swaps in a different post on the same view. It then checks that the visible count is untouched, and that rebinding the original list shows the incremented count.